In the tender Q&A screen, tapping a long question to expand it makes the text jump open in a single step instead of unfolding smoothly the way the collapsed/expanded control is meant to. The expansion should visibly grow over several frames, as users see on other screens, and taps on the row should be held off until it finishes. Because these rows sit in a recycled list, a row that was expanded must not keep a fixed height when it is reused for a question with different text.

Today the click handler in ExpandableTextView builds an animation and attaches a listener whose onAnimationEnd clears the animation and resets the animating flag, but it never starts that animation. It sets needsMeasure = true and calls requestLayout(), so the collapse logic in onMeasure runs again on the next layout pass and the view reaches its new height in one pass. That is the whole cause of the jump, and probably also means the end listener never fires along that path.

The obvious alternative the code suggests, tuning what onMeasure does when needsMeasure is set, cannot produce intermediate heights. So I will drop the re-measure trigger and run the animation that is already there: clearAnimation() first, in case an earlier one is still attached after a quick second tap, then startAnimation(animation). The catch is the end state. An animation that steps the height probably leaves a fixed pixel value in the layout params, and since this view lives in a RecyclerView row that is rebound with other questions, that height would stick to the wrong text. In onAnimationEnd I will set getLayoutParams().height back to WRAP_CONTENT before clearing animating.

The test has to show the gradual growth, not only the end. I'll make the first question fifteen lines long, launch AskQuestionInfoActivity, record the folded height, pause ShadowChoreographer and click expand_layout. Then I step the main looper one frame delay at a time: after ten frames the height must be strictly between folded and final, and onInterceptTouchEvent must return true mid-animation. After sixty more frames the final height must exceed the midway one.